FriendMessage keeps each friend's numeric identifier in a field called fileID, with accessors named after it. The name suggests a file reference, not the friend's id, which misleads anyone reading or using the class. The identifier should be exposed plainly as the friend's id.

FriendMessage is a small serializable bean with name (the login name), nickName, isCheck and an int fileID, which carries only the comment "id". FriendInfoParser fills it by reading the "id" key of each friend JSON object and passing it to setFileID. So the value is the friend's id, and the file naming is just misleading. I'll rename the field to id and the accessors to getId and setId, so the bean matches the JSON key and reads naturally. Keeping the old methods as deprecated aliases would leave two names for one value, so I'd rather rename outright.

The parser's call becomes setId, with the same Integer.valueOf parsing. Other callers of getFileID or setFileID, probably adapters or activities that pick friends, still need a search. Because serialVersionUID stays at 1L while the field name changes, previously serialized instances would probably not restore the value into id. That needs a look only if such objects are persisted. A parser test should check that the "id" from the JSON comes back through getId.